The polls option adapter uses unclear short method names: `s` and `v` on the selected-options collection, and `p()` on the view holder. Other code refers to this collection and to adapter positions in the same way. This makes voting and selection logic hard to read and maintain. The adapter should use the standard collection and RecyclerView APIs, with its behaviour unchanged.

The adapter handles a tap on an option by wrapping the option id in a JsonPrimitive and toggling it in selectedOptions. The calls there are named `s` and `v`. From how the branches read, they are probably a membership check and a removal, because the else branch calls `add`. The view holder's click handler reads its position through `p()`. The bind code that decides whether the tick image shows also calls `s` with optionId and optionText. These names are unclear, so I am mapping them to what the surrounding logic implies. That gives `contains` and `remove` on the collection and `getAdapterPosition()` on the holder. Other adapters in the project take the same approach to `p()`, as does the JsonArray parameter type in the polls card.

I rename the calls and leave the logic alone. The toggle condition, the closed and read-only early returns, and the selection check stay exactly as they are. A test should check three things. Tapping an option twice adds its id and then removes it. The tapped holder's adapter position picks the correct option. An option whose id or text is in selectedOptions shows as selected.